The fight-card formatter does ordinary string and regex work through helpers that do not fit the job. Joining, lowercasing, regex matching, integer parsing and building small lists go through classes like `RequestFactory`, `RegexHelper`, `IntegerParser`, `ArrayUtils` and `ListFactory`, and some of these read as if they handle network requests. That makes the formatting logic hard to follow and ties it to unrelated parts of the codebase. The formatter should rely on plain standard-library behaviour while producing exactly the same output: fight counts, flag codes, versus lines, odds, titles and status text.

Right now this formatter sends its basic text work through helpers whose names say nothing about what they do here. `RequestFactory.concatWith(a, sep, b)` just joins three strings, and `RequestFactory.toLowerCaseIn(Locale.US, s, Locale.US)` lowercases a string with an odd repeated locale argument. `RegexHelper.find(matcher, 0, input)` wraps a matcher in a `MatchResult` whose groups are then read through a cast to `MatcherGroupList`. `IntegerParser.parseIntOrNull` parses digits, and `ArrayUtils.asIterable` and `ListFactory.listOf` build trivial collections. A reader has to open each helper to confirm it does something ordinary, and the formatter ends up depending on request-building code.

I want every one of these calls to use the standard operation it stands for. Joins become plain `+` concatenation, lowercasing becomes `toLowerCase(Locale.US)`, and integer parsing becomes `StringsKt.toIntOrNull`. Collections go through `ArraysKt.asIterable` and `CollectionsKt.listOf`, since `CollectionsKt` is already used in this class for `joinToString` and `arrayListOf`. For regex matching I will call `matcher.find()` and keep the matcher itself as the match, or null when nothing is found. That keeps the existing null checks in the same shape and lets group reads be `group(1)` and `group(2)` with no casts. The old helper was called with start index 0 on a freshly created matcher, so a plain `find()` scans from the same place. I am not building a new local helper for "find or null", because the inline ternary is short and obvious at each site.

I am deliberately leaving `CommonUtils2.toUpperCaseIn` and `UrlJoiner.joinParts` alone. They are out of scope for this pass and still need a separate look, so the uppercase calls and the id join keep their current form.

Null handling is the main risk. String `+` turns a null operand into "null", so I need to confirm each join only sees non-null values. In the fight-count text, the nickname join and the versus line, the operands are passed through `StringsKt.isBlank` or null checks first, which probably means they are non-null. The title/name haystack already substitutes "" for nulls, and I keep that substitution inside the parentheses. Group reads are another risk: `group(1)` returns null for a group that did not take part in the match. The event-number pattern `^(.*\s)(\d+)$` always fills both groups, but I still need to check that the flag pattern's first group is not optional, because otherwise `.toLowerCase` would throw. I also need to confirm that `parseIntOrNull` returned null for overflow and malformed text, as `toIntOrNull` does. The odds strings have "+" stripped first, so "+150" still parses as 150 and "-200" as -200.

After the edits, imports for `MatchResult`, `MatcherGroupList`, `RegexHelper`, `IntegerParser`, `ArrayUtils` and `ListFactory` will probably be unused and should go, and `ArraysKt` needs importing. `RequestFactory` may still be referenced in parts of the file I am not touching, so I will check before dropping that import.

Tests should pin down exact output strings:
- the fight count gives "1 fight" for one and "N fights" for more, with " · status" appended only when the status is not blank;
- a flag URL in uppercase yields the lowercased code mapping;
- a title like "<name> 300" splits into an uppercased base and "300";
- odds of "+150" against "-200" give the expected favourite, and unparseable odds give null;
- the winner/loser summary and the nickname join keep their separators;
- derived fight ids stay lowercase.